The pay preview panel for buying chapters reads the purchase, tag and VIP banner data under field names that no longer match the data models. As a result, a chapter's price, affordability, button label and shortfall, the per-preset tag text, colour and icon, and the discount banner's state are looked up under stale names. The panel should read each value under the name the models now use, so that totals, the submit button, the "recharge X beans" hint, preset tags and the VIP banner all show the right data. Behaviour should otherwise stay the same.

Today the view reads its chapter presets through the old names. updateTotalPriceForChapter and getPayBeans take a chapter's price from chargeBeans. The selection handler branches on canAfford == 1, sets and reports the submit label from buttonText, and builds the recharge hint from rechargeBeans. The multi-buy tag loop gates each cell on tagInfo.dayColor, text, nightColor, nightIcon and dayIcon. The VIP banner block skips creation when discountInfo.type is 1 and attaches the click filter through discountBanner.parent. The models are moving to a different vocabulary, so every one of these reads points at a name that is going away.

The fix is to follow the models. A chapter preset now exposes needPayBean, affordable, buyButtonText and shortOfBeans. The tag data now has tagText, tagFontColor, tagFontColorNight, tagImage and tagImageNight, and AdMeta gains exactly those five fields, so the tag object is probably an AdMeta. The banner uses status in place of type. DiscountBanner itself already switches to status, bannerBtn, bannerText and cmd, and its getTrackTag keys off status too. I'll keep the view's gating on status != 1, so that it matches the early return in the DiscountBanner constructor. I also need to check that DiscountBanner's parent field really is called parentView now.

I could leave the old names on the models as aliases or getters and skip touching the view. But then each value would have two names, and one could drift from the other. A straight rename keeps one source of truth, and the compiler shows me any read I miss. The mapping is one-to-one with no change in meaning. The day and night colour pick, the day and night icon pick, and the affordable == 1 branch all keep their structure. The getPayBeans javadoc and the comment in the selection handler should also move to the new names so they don't mislead anyone.

Some edge cases stay as they are, and I shouldn't fold fixes for them into this change. displayTag still needs all five tag fields to be non-empty. A blank field still skips the tag without hiding a container that is already visible. Color.parseColor still receives whatever string the server sends for the chosen mode. A null selectedItem still gives 0 in the total price. getPayBeans still returns 0 when buyInfo is unbound, and it still falls back to selectedPayInfo.payBeans when no preset is selected. The comment saying the preset at position must not be null still holds, because affordable and buyButtonText are read from it directly.

Other pieces change alongside this. BuyInfo gains maxCount, balance and couponTip, and the unaffordable branch passes buyInfo.couponTip to showPayButtonCoupon. BeanInfo and Product gain display fields. Anything else in the project that reads the old BuyChapter, tag or VipBanner names, such as adapters, reporters or parsers, probably needs the same rename, and I'll search for each old name before I finish. If these models come from JSON, the new names presumably match the server keys, and that is worth confirming.

A test should build a BuyInfo with presets whose needPayBean, affordable, buyButtonText and shortOfBeans are set. It should check that the total price text uses needPayBean and that getPayBeans returns it. For affordable == 1 it should check the submit text. For the other branch it should check the submit text plus a recharge hint that carries shortOfBeans. For tags, it should check that a cell shows tagText with tagFontColor or tagFontColorNight depending on night mode, and that dropping any one of the five fields skips the tag. For the banner, status 1 should create no banner and statuses 0, 2 and 3 should create one with the matching track tag.